The device-driving harness falls short in three places when scripting an app. The view dump shows nothing useful for web views: it would be good to see which page each one has loaded. Tapping a row of a list by its text does not trigger the list's item-selected handling, so scripts cannot pick entries from ListView/GridView-style lists. There is also no way to enter an unlock-style pattern on a 3×3 dot grid. Scripts should be able to show a web view's URL in the dump, select list rows by text, and draw a pattern with a "draw <id> <dots>" command.

Right now the dump fills the text column only for TextView (plus the hint fallback for an empty EditText), so a WebView shows as blank. I'll put "url:" plus getUrl() in that column when the view is a WebView and the URL isn't null. Because the EditText hint check runs after this and a WebView isn't an EditText, the two can't interfere.

The tap-by-text helper walks up from the matched view until it reaches something clickable, then calls click on it. The rows of an AdapterView usually aren't clickable, because the list handles item clicks itself. So the walk either climbs past the list or lands on the wrong ancestor, and onItemClick never fires. Simulating a touch on the list is one option, but it depends on layout and timing. It is simpler to stop climbing once the parent is an AdapterView. At that point I'll call performItemClick with getPositionForView and getItemIdAtPosition, then settle and return true. If a clickable child inside the row is found before reaching the list, the loop stops there and the child is clicked as before. I think that is correct, because an explicit button inside a row should get its own click.

For patterns there is no clickable target at all; the grid only reacts to touch streams. I'll add a draw(idName, dots) method that maps dots 1–9 row by row to the cell centres inside the padded area. It dispatches ACTION_DOWN for the first dot, ACTION_MOVE for each later dot at 20 ms steps, and ACTION_UP 10 ms after the last one, all sharing the same downTime. If the view is missing or the dots string is empty, it prints the no-view message and returns false. Characters outside 1–9 are not checked, so they would produce off-grid coordinates. The command dispatcher also needs a "draw" case that passes p[1] and an optional p[2], the same way "type" does.

Tests should pin down three things. A WebView row should show its URL. Tapping a list row's text should fire the list's onItemClick with the right position. Drawing "1235" on a pattern view should be received as that sequence of cells.